The feedback screen is only tested in isolation. The settings test builds the feedback fragment in a bare host activity and logs the student in by hand. A user never reaches feedback that way. They open it from the main screen through mine and settings. This test therefore proves little about the path real users take.

The feedback journey should be covered as a user walks it, from the home screen. This settings test should keep only the cache count and clear checks, so the same behaviour is not tested in two places that can drift apart.

The settings test currently carries two concerns. Most of its length goes to `feedbackSentShowsAtOnceAndIsListedWhenTheScreenOpensAgain`. That test logs in, hosts a `FeedbackFragment` directly, and waits for the `swipeRefresh` layout to stop refreshing. It expects one row holding the `st_fb_defaultback` text. It then sends a padded message and waits for a second row, and checks that the edit box is cleared. Finally it reopens the screen and expects the trimmed text on the right with `st_fb_nullback` on the left. The rest of the class covers the cache size task and clearing, with a logout `@After` that stays as it is.

The trouble is the entry point. `host(...)` skips the route through the main screen, and `login()` skips the app's own start-up. A break in how settings opens feedback would go unnoticed. The journey tests being written drive the app from the home screen, opening mine, then settings, and waiting for each fragment by name. Feedback belongs with them, not here. One option is to keep both copies, but that leaves two feedback tests against one backend, with different setup, that can drift apart. So I drop the feedback test and its helpers, `openFeedback` and `text`, and narrow the class comment to the cache checks.

Several imports are only used by the feedback code: `host`, `login`, `FragmentActivity`, `View`, `EditText`, `ListView`, `TextView`, `SwipeRefreshLayout`, `FeedbackFragment` and the app's `R`. Those go. I keep `await` and `Callable`, because the cache tests probably still use them, and I need to confirm that. The `Backend` class rule and the logout hook stay. The ability and paper test is being trimmed the same way, so the remaining isolated tests there follow the same split.

I also need to check that the facts the removed test pinned down are carried into the journey test, and not just that the screen opens. Those facts are the default greeting row on first load, and that sent text shows at once. The text must also be trimmed of surrounding spaces and the input cleared. On reopening, the message must be listed again, with the no-reply text beside it. If the journey test only checks that the fragment appears, I should carry these assertions over. The remaining cache tests should still pass unchanged with only the class comment touched.